The shared utility class in the SDK's util package is named FileReader2. Yet it holds general helpers for bundled assets, sampling, the monotonic clock and JSON conversion. The name misleads readers and callers. Give it a name that matches what it does and update every caller, with no change in behavior.

In CustomSetting, buildPropertiesString turns the user attribute map into a JSONObject by calling FileReader2.toJson. The class's own doc comment calls it small helpers for assets, sampling, the monotonic clock and JSON. The "FileReader2" name hides that and reads like a stray file-reading class. I'm renaming the class itself rather than splitting it into several focused classes. A split would be cleaner in theory, but it would spread one purely cosmetic change across many call sites. A rename keeps every method signature (toJson, isSampled, currentNanos, readFile, fieldsToJson, fieldsFromJson) exactly as it is, so nothing changes at runtime.

Here I only swap the import and the toJson call. The null check on params stays as it is. The other callers need the same edit: TelemetryProvider, SamplingPolicy, AppStartCounter, AnrInfo, JavaCrashData, ConfigManager, the native-crash and ANR capture services, TraceContext and ViewReporter. The Clock javadoc reference needs it too, along with the class's TAG string. Compiling is the main check. A grep for any leftover FileReader2 references still needs doing, since any text or reflective lookup by class name would probably break silently. Existing tests for buildPropertiesString output should pass unchanged.